The live-room screen opens the connect dialog and the user profile dialog by passing bare numbers such as 0 to 5 or 1 to 7. Nothing at the call site says which number means "bind phone", "room full" or "host looking at a participant", so each change means reading the dialog's internals and risks picking the wrong one. The web page screen has the same issue with 102, 103 and 0. I want every caller to say which mode it means by name, with no change to what any dialog or page shows.

Today `showConnectFrag` walks a fixed chain of state checks and hands `ConnectFragment.newInstance` a literal. Participating gives 4, ready gives 3, waiting gives 2, a full room gives 5, a user with a phone number gives 1, and everyone else gets 0. The profile-opening code does the same for `ProfileFragment`. The host looking at themselves gets 1. The host looking at a participant gets 3 plus the room id, and looking at a non-participant gets 2 plus the room id. On the non-host side, a participant looking at themselves gets 6 and at another participant gets 7. An audience member gets 4 for themselves and 5 for someone else. These meanings live only in the branch conditions and a few Chinese comments, and the numbers do not follow any order a reader could guess.

The fix is to give each mode a named int constant on the fragment that reads it, and to use those names at every call site. For `ConnectFragment` these are TYPE_BIND, TYPE_CONNECT, TYPE_WAITING, TYPE_READY, TYPE_DISCONNECT and TYPE_FULL. For `ProfileFragment` they are TYPE_HOST_SELF, TYPE_HOST_AUDIENCE, TYPE_HOST_PARTICIPANT, TYPE_AUDIENCE_SELF, TYPE_AUDIENCE_OTHER, TYPE_PARTICIPANT_SELF and TYPE_PARTICIPANT_OTHER. I name them after the viewer and the person viewed, because that is what the branches actually decide. Each constant must keep exactly the old integer value. The fragments probably store the type in their arguments bundle and switch on it, so any renumbering would silently show the wrong dialog.

I could switch to an enum instead. But `newInstance` takes an int and the value probably goes through a Bundle, so an enum would mean changing the signatures and the serialization for no change in behaviour. Plain static final ints keep the wire format and the signatures the same. An annotation limiting the allowed values could come later.

The same literals appear outside this file, so a partial pass would leave the codebase half-converted. `InviteConnectActivity` opens the profile with 3 through the four-argument overload, and that becomes TYPE_HOST_PARTICIPANT. The web page screen has the same problem. `ApplyStepThreeFragment`, `ApplyWrapActivity` and `AccountActivity` pass 103 and 102 under the raw "web_type" key. They should use `WebviewActivity.WEB_TYPE` with TYPE_PROTOCOL and TYPE_PRIVACY. Inside `WebviewActivity`, the default passed to `getIntExtra` and the early-finish check both compare against 0, and both should use TYPE_DEFAULT. That keeps the rule intact: a default type with no url finishes, while the local page types never read the url. The "web_title" keys stay as string literals here; they are a separate cleanup.

As for edge cases, the order of checks in `showConnectFrag` must stay the same. A participating user who is also in a full room must still get the disconnect mode, because `isParticipating` is tested first. The host branches must keep calling `setRoomId` exactly where they do now, and only the modes that pass `getVoiceStatus` should keep passing it. I also need to search the whole project for any other `newInstance` calls with literals or hard-coded 102 and 103, and convert those as well.

A test should pin each constant to its previous integer: bind 0 through full 5 for connect, host self 1 through participant other 7 for profile, and default 0, privacy 102 and protocol 103 for the web page. With those values fixed, a later renumbering fails loudly. A small check that the default web type with an empty url still finishes the activity would also guard the one behavioural rule touched here.